The mosquito spawner and the code around it refer to libGDX's sprite and animation types through short, opaque class names (`g2d.k`, `g2d.a_2<g2d.k>`), spelled out as fully qualified names inline. Reading `spawnMosquito` means mentally mapping those letters back to sprites and animations, and the same obscure names appear in the animation-map holder, the component assembler, the sheet splitter and the explosion spawner. Please make this code use the proper, readable libGDX type names throughout, so the spawning and animation wiring can be understood and maintained. Spawning behaviour must stay exactly the same.

Right now `spawnMosquito` creates a `com.badlogic.gdx.graphics.g2d.k` from `getMosquitoTexture(0)`. It gets two `g2d.a_2<g2d.k>` objects from `SpriteSheetSplitter.splitSheet`: one is a four-column alive sheet, the other a single dead frame, both scaled to `area`. It then puts them into a `HashMap` keyed by `AnimationSystem.LifeState`, with ALIVE and DYING as the keys. The logic is fine. The problem is that nothing in the type names says these are a sprite and an animation of sprites, so every reader has to work it out again.

I don't want to keep the fully qualified style and just swap the names. I'll import `Animation` and `Sprite` and use the short names. That matches how `ParticleEffect` is already imported in the assembler and `Sprite` is already used in the splitter's `animationCache`. This can't be done in this file alone. The map type I build here has to match what `EntityComponentAssembler.setupAnimation` accepts and what `AnimationMapHolder` stores. The return type of `splitSheet` has to match too. So all of those move to `HashMap<LifeState, Animation<Sprite>>` together. The helper calls in the assembler and splitter also change to the descriptive names: `I`→`setSize`, `q`/`v`→`getHeight`/`getWidth`, `D`→`setOrigin`, `E`→`setPosition`. The comments that mention those calls get updated as well. `ExplosionSpawner`'s hand sprite parameter follows the same pattern.

This is purely a rename, so the edge cases are about keeping behaviour unchanged. In the assembler, the origin still has to be read after `setSize`. `splitSheet` still has to build its `Animation` before it clears the shared `frames` array. A test should check that a spawned mosquito has ALIVE and DYING entries and that ALIVE has four frames with a total duration of 1.0. It should also check that sprite width equals `area` with the aspect ratio kept and the origin centred.